The project fetch action builds its background chain from cryptic, unexplained calls, so it is hard to tell which scheduler does what and which callback handles errors versus completion. It should read as plain RxJava 3 while behaving exactly as it does now.

Today the fetch action wraps a ProjectTask (given project.copy()) with df.f_2, applies h(sf.i_2.a), passes that into df.i_2 with the app's getRxBackScheduler() and a 0, then calls d with ProjectSaveErrorConsumer first and ContentRefreshTask second. From the shape of it, this is probably a Completable built from a runnable, subscribed on the computation scheduler, observed on the back scheduler, and subscribed with an error handler and a completion action. I'll write exactly that with Completable.fromRunnable, subscribeOn(Schedulers.computation()), observeOn(getRxBackScheduler()) and subscribe. The sibling sync, load and copy actions are getting the same treatment, so this keeps them consistent.

The main trap is argument order. The old d takes the error consumer first, but RxJava's subscribe takes onComplete first and onError second. Swapping them silently would send completions to the wrong handler. It is also worth checking that ContentRefreshTask works as an Action and ProjectSaveErrorConsumer as a Consumer<Throwable>, and that ProjectTask is a Runnable. The comment about copy() versus the original project still holds and stays as it is.

A test should pin down three things. ProjectTask runs on the computation scheduler. ContentRefreshTask fires on completion on the back scheduler. A thrown error reaches ProjectSaveErrorConsumer and not ContentRefreshTask.